The in-game screen draws characters, ground items and labels, but none of the action around them. When a skill hits, no missile flies from caster to target. A picked-up item just vanishes instead of flying to my character. Characters' active effects and floating texts never show, and the skill bar has no cooldown display, so players can't tell when a skill is ready again. I want all of these to appear and animate with the map view. When the server reports a skill hit or an item pickup, the screen should show it.

Right now GameScreen's update only places the three hint labels before calling super.update(). Paint works out the view offset from the own character (left and top are me.x and me.y minus half the screen) and then draws items and other entities as labelled boxes. Nothing advances or draws the moving pieces that other classes already model. Route is a missile that steers toward a player and leaves a trail of cells. Task is an item that rises, falls and then homes on the first entry of GameScreen.entities. SpriteEntity draws a character's effect frame. Each character has texts, and ExpiryCheck boxes show cooldowns. No part of the screen feeds or paints these objects, so that is the gap to close.

I'll add two entry points for server messages. skillHit looks up both characters and drops the event if either is missing. Otherwise it launches a Route from the caster's upper body at the target, carrying the damage. If the caster is the own character, it also starts that skill's cooldown box, found through skillSlots. itemFlies adds a Task for each ground item whose itemId matches. Route and Task already read GameScreen.entities and GameScreen.projectiles directly, so these collections have to be public statics here, not held in a separate manager. That also means Route needs a constructor that takes a start point and a target Char. Task needs a constructor, and paint must be able to read its index, span and base. SpriteEntity has to paint on a plain Graphics. Whatever handles the incoming server messages still has to call skillHit and itemFlies, and I need to check where that happens.

Each tick, tickEffects runs only when there is an own character. It rebuilds entities with me as the first element, because the flying items home on that element. It then advances every Route and runs every Task, walking both lists from the end. A finished Task removes itself from projectiles, and a Route probably leaves Actor.actors the same way, so iterating backwards keeps the indices valid. It updates the floating texts of me and every other character. If the skill count no longer matches the skill bar's length, it rebuilds the bar. That resets any running cooldowns, which I accept because it only happens when the skill list changes. The boxes share one SkillTemplate with a blank 16x16 icon, created lazily.

Painting runs before the item boxes, so labels stay on top. I reuse one SpriteEntity, look, for every character instead of allocating one per frame. For each character I set its position relative to the view and whether it has an effect, taking the type from the first Effect. Then I render its texts above its head. Each missile is drawn as a trail of squares that shrink with the cell's state, plus a brighter head. Flying items are gold squares that widen with index. The cooldown boxes are centred horizontally near the bottom of the screen, 24 pixels apart.

A few edge cases matter. skillBar starts empty, so the length check skips cooldown updates until the first tick has sized it. Characters that are missing when the server event arrives are simply ignored. An item id with no matching ground item adds nothing. The meaning of the arguments to texts.update is unclear, so I pass zeros and keep the call as it is.

Tests should pin down the following. skillHit with an unknown id does nothing. A hit by the own character sets startTime and total on the right slot. itemFlies adds exactly one Task per matching item. tickEffects with no own character leaves everything untouched. After one tick, the skill bar's length equals the own character's skill count and entities begins with the own character.